When a song's title is just its artist's name repeated on both sides of the dash, for example "Bad Company - Bad Company" by Bad Company, building its title key fails. Such songs should get a normal key, and duplicate uploads should be collapsed to one.

In SongIdentity, when a title splits into more than one named piece and one of them folds to the credited artist, the key comes from `named.first { it.foldName() != credited }`. That assumes at least one piece differs from the artist. For "Bad Company - Bad Company" every piece folds to the credited name. So `first` finds no match and throws, and any caller that computes keys, probably including `distinct`, fails on this song.

The earlier branch already handles `named.size <= 1`, so in this branch `named[1]` always exists. I'll switch to `firstOrNull` and fall back to `named[1]`, the same choice the else branch makes. The key then becomes the folded name, and no special case is needed. The test should check that `titleKey` returns "badcompany" for this title and artist. It should also check that `distinct` keeps only the first of two such songs with different videoIds.